The recycle view's JS-facing commands lack test coverage for a list that has no header and only a custom load-more footer. When JS sends "reload_list" and then "show_custom_load_more" by name, the footer view supplied as a child should end up displayed in the adapter's footer. I want a test that pins this behaviour so it doesn't silently break.

The existing tests in RecycleViewManagerTest drive JPRecycleView the way JS does: typed item slots are added as children, data arrives as a bridge value, and clicks go through the adapter's View.OnClickListener to emit events like onItemClick. None of them goes through receiveCommand. JS looks commands up by name through getCommandsMap, so I want the test to do the same. I'll fetch the integer ids for "reload_list" and "show_custom_load_more" from the map rather than hard-coding them. That way a renumbering doesn't break the test, but a renamed or missing key does.

The setup is a list created by the manager with a single ReactViewGroup child tagged "footer" at index 0. There is no header and no item slots. It's attached to the activity through setContentView so layout can happen. After the two commands (null args) I let the looper run with idleUntil(200), since the footer is probably attached asynchronously. Then I assert with assertSame that the adapter's getFooterView, cast to ViewGroup, holds that exact footer instance as child 0. That needs casting the adapter to BaseRecyclerViewViewAdapter<?, ?> and importing ViewGroup, Map and assertSame. An edge worth checking is that reloading with no header doesn't misplace the footer or wrap it in the header slot.